The analytics mapper that builds the NFC operation report takes a set of parameters whose names do not describe the values they carry. A Float called paceSpeed is reported as battery level, isBatch is reported as whether extended length was used, and skipPace = true yields the PACE_BAC priority, which reads backwards. Anyone wiring a new value or checking a report can easily put data in the wrong slot. The parameter names should match the meaning of the fields they fill, without changing what gets reported or the order in which callers pass arguments.

Right now the large mapping function in AnalyticsMapper takes accessControlOption followed by skipBac, skipPace, paceOption, isBatch, isNfcEnabled, userTimeoutInMilliseconds, autoEid, paceSpeed, tlsFallbackUsed and operationInfo, and places each one by position into NfcChip, NfcOperation and NfcOperationDevice. toAccessControlPriority takes skipPace and returns PACE_BAC when it is true and BAC_PACE otherwise, unless the option is BAC_ONLY or PACE_ONLY. The values reach the right report slots. The trouble is that the names contradict those slots, so the code looks wrong even where it works.

Going by the position each value fills, and probably by the receiving classes' field names, the real meanings are: isBatch is whether extended length was used on the chip; isNfcEnabled and userTimeoutInMilliseconds are the device's extended-length support and its maximum transceive length; skipBac is whether extended length is enabled; autoEid is whether the extended-length fallback was triggered; paceSpeed and tlsFallbackUsed are battery level and battery-saving state; skipPace is whether PACE is preferred; paceOption is a resume count; operationInfo is a trace log. I will rename each parameter to match: extendedLengthUsed, extendedLengthSupported, maxTransceiveLength, extendedLengthEnabled, extendedLengthFallbackTriggered, batteryLevel, batterySaving, pacePreferred, usedResume and traceLog. In toAccessControlPriority, skipPace becomes pacePreferred, which makes "true → PACE_BAC" read correctly.

I will only rename. I will not reorder parameters or change any types. Reordering to group related values would force every caller to change, and a swap between two same-typed arguments, such as the Booleans, would compile fine and quietly corrupt the reports. Keeping positions and types the same means callers that pass arguments by position need no edits and the output is the same. The performance timestamps, the timestamps list and the other parameters stay as they are.

The main risk is any call site that uses named arguments with the old names, such as skipPace = or isBatch =. That would stop compiling, so I still need to search the project for those uses. The reverse case is worse: a caller that passes by position but fills a slot with a value that matches the old name rather than the new one. For example, it might pass a real "skip PACE" flag where pacePreferred is now expected. That caller would keep compiling, but its intent would be inverted. So I should read each caller's argument list against the new names, not just trust that it compiles.

A test should build the mapping with distinct values for every renamed parameter. It should then check that each one lands in the expected field: extendedLengthUsed in NfcChip, extendedLengthSupported and maxTransceiveLength in NfcOperationDevice, batteryLevel, batterySaving, extendedLengthEnabled, extendedLengthFallbackTriggered, pacePreferred, usedResume and traceLog in NfcOperation. It should also cover toAccessControlPriority: BAC_ONLY gives BAC, PACE_ONLY gives PACE, and any other option gives PACE_BAC when pacePreferred is true and BAC_PACE when it is false.